When a POST gets a 3xx reply with a Location header, the helper follows it and still sends the Basic username and password, even to a different host or from https to plain http. Credentials should only go to the host they were given for.

Today, a 3xx reply with a Location header makes makePostRequest overwrite the url field and call itself again with alsoCount - 1. Nothing else changes, so username (and probably the Authorization header built from it) is sent to whatever the Location names. Because the url field stays changed, every later call from this helper also goes to the redirect target with the same credentials. I compare the new URL with the previous one. If the host differs (ignoring case), or the old protocol was https and the new one is not, I set username to null before posting again. Clearing the field, instead of leaving the header off this one request, fits the fact that later requests keep going to the new url.

A same-host redirect keeps the credentials, and so does a change of port only. Once cleared, they stay cleared for the life of the helper. The class comment needs a sentence about this. A test should redirect from localhost to 127.0.0.1 and check that Authorization is missing. It should also check that a same-host hop still sends it.